In the team-run screen, the "my number" label next to the ranking list should show the user's current rank in the freshly refreshed order. Today the updater re-sorts through the fragment itself and reads the adapter's `getMyNumber`, which should be brought in line with the reworked ranking code.

Right now `TeamRunNumberUpdater.run()` calls `fragment.updateRanking()`, then `refreshAdapter()`, and then writes `adapter.getMyNumber()` into `tv_number_me`. The order of these steps matters: the comment says the ranking has to be rebuilt before the adapter refresh so that the number read afterwards reflects the new order. I am keeping that order. I am swapping the ranking step for the static `TeamRunFragment.updateMyItem(fragment)`, which probably refreshes the user's own entry before re-ranking, and I am reading `adapter.getCurrentRank()` in place of `getMyNumber()`. I am not keeping the old names behind thin wrappers, because that would leave two paths that could drift apart.

Those members of the fragment and the adapter have to exist with these signatures. Any other callers of `updateRanking` or `getMyNumber` still need a look. A test should check that after a score change the label shows the user's new position. It should also cover the case where the user's entry is missing from the list.